Tapping or long-pressing an item in any list that uses ClickableAdapter calls a RecyclerView method named `e(View)`. That name is unclear and is not part of the public RecyclerView API. Click and long-click handling should resolve the tapped item's adapter position through the standard, documented RecyclerView API.

Both onClick and onLongClick in ClickableAdapter get the RecyclerView from recyclerViewRef. If it is still alive, they ask it for the position of the clicked child view through `e(v)` and pass that position to itemClickListener or longClickListener. The name `e` tells a reader nothing, and I can't rely on it as a documented method. The public equivalent is getChildAdapterPosition(View), which returns the child's position in the adapter. That is what both handlers mean. getChildLayoutPosition would give the layout position instead, which can differ while adapter updates are pending, so I use the adapter variant.

The null-RecyclerView branches stay as they are. getChildAdapterPosition can return NO_POSITION (-1) for a view whose position is being recalculated. The listeners still receive whatever value comes back, and that is probably worth a look afterwards. The same cleanup is happening in other files, such as the ButterKnife bindings and the Glide calls. A test should check that clicking the child at index N passes N to onItemClick and to onItemLongClick.